ValueChangeHandler is typed against unclear single-letter types such as wc.a_2, s0.v0_2 and wc.c_2, and it calls unclear helpers like n.s_2.D and ic.a0_2.a. That makes the callback hard to read and hard to check. It should be written against the real Kotlin function types and Compose's MutableState, with the same behaviour for every variant, so the UI module can be maintained and compiled against the actual libraries.

Today the handler takes an onChanged of type wc.a_2 and a state of type s0.v0_2, and it implements wc.c_2. It picks a body by variant. Variant 0 treats the input as a String and hands it to n.s_2.D together with the literal "it" and 32. The doc says the stored text is at most 32 characters, so I write state.value = s.take(32) directly. Variants 1, 2 and 4 through 10 store the String as is. Variant 3 and anything above 10 fall to the else branch and store a Boolean. Every branch calls onChanged after the write, so callers see the new value. The function then returns ic.a0_2.a, which I read as Unit.

I type onChanged as () -> Any?, state as MutableState<Any?> and the class itself as (Any?) -> Any?. The setValue calls become property writes. The surrounding files move to the same Compose and kotlin.jvm.functions types, so callers probably pass compatible lambdas, but that still needs a check. A test should pin down three things: variant 0 keeps exactly 32 characters of a longer string, onChanged runs only after the state holds the new value, and a wrong input type still throws ClassCastException.